The sleep-timer fields are named `value` and `enabled`, which says nothing about what they hold. The start and cancel actions for the speech player's sleep timer should use clearer names for the timer's start time and its running flag. Behaviour must stay exactly the same, and the new names should match the naming used elsewhere in the project.

The start and cancel cases in `ViewModelActions` (3 and 4) reach into `SleepTimer2` on the `SpeechPlayer` view model. Both clear `value` to null. Case 3 then sets `enabled` to true and case 4 sets it to false. Each finishes with `syncSleepTimerState()`. The field names do not say what the timer holds. `value` is really the timer's start time or deadline, and `enabled` says whether it is running. The same kind of clarifying rename is probably under way in other classes, such as the audio recorder and conversation fields. So I rename them in `SleepTimer2` to `startedAt` and `running` and update both call sites here.

The order of the writes matters. Both fields must be set before the sync so that it sees the new state, and I keep that order. I reword the comment to name the new fields. Any other readers of `SleepTimer2`, including `syncSleepTimerState` itself, still need checking, because a missed reference will fail to compile. A test should check two things after each action: `startedAt` is null, and `running` is true for case 3 and false for case 4, with the sync run after both fields are set.